The binding class behind the payment beneficiary detail bottom sheet has a generic, numbered name, ContentListBinding2, that says nothing about which layout it serves. It should be named after the payment_beneficiary_detail_bottom_sheet layout, so readers and stack traces point straight at the screen it binds.

Right now, when the mapper sees the LAYOUT_PAYMENTBENEFICIARYDETAILBOTTOMSHEET case and the tag "layout/payment_beneficiary_detail_bottom_sheet_0", it builds a ContentListBinding2. That class binds a BeneficiaryDetailViewModel. It extends SectionListBinding. The "2" suffix hides this, and it invites mix-ups with any other content-list binding. I'm renaming the class to PaymentBeneficiaryDetailBottomSheetBindingImpl, which follows the layout-name-plus-Impl pattern. I'm only renaming, not merging it into another class: the dirty-bit masks, the localFieldCount of 2 and the seven mapped slots all stay untouched.

Both DataBinderMapperImpl variants import and construct the class, so each one needs its import and its constructor call updated. The class file moves to match the new name, along with its public and private constructors. I'll grep for other references to ContentListBinding2, because casts or fields elsewhere would probably break. A test should inflate the bottom sheet with the valid tag and check that it gets the renamed type. It should also check that an invalid tag still throws the IllegalArgumentException.